The second boss stage's drawing and kill-handling code calls effect and enemy methods through names that hide what they do. Its rings "set a layer" when they set how fast they fly outward. Its shots ask for a "spiral" and a "mode" when they get a straight path and a speed. Enemies "set speed" and "draw a frame" when they step and draw their bullets, and "drop an item" when a burst effect is attached. The Effect class is dropping these misleading aliases, so this stage must keep compiling. It should also read truthfully, with no change to what the player sees.

In the stage's per-frame loop, every enemy in enemiesA, enemiesB and enemiesC, and the boss while the game is paused and the boss is visible, gets setSpeed(4), then drawFrame(graphics), then advance(). The attack rings around the boss get update with the boss centre, setOrbit, then setLayer(2) on the left set and setLayer(3) on the right set, then draw and update. The shotRing entries get setSpiral(0, 12, n4 * 5) and setMode(2). When an enemy or one of the two bossGuns runs out of hp while visible, it is hidden and dropItem(this.game.bombSprites[i]) is called before the explosion or releaseTarget.

In Effect, setLayer and setMode both only store speed, and setSpiral is the straight shape. It clears radial, adds spread to across and stores down. The names suggest a draw layer, a mode switch and a spiral, so anyone tuning these rings is misled. The Effect class is being reworked so that setSpeed holds the single documented meaning of speed, which is pixels outward for the radial shape and multiples of the shape for the straight one. setLinear becomes the real straight-shape setter. setLayer, setMode, setSpiral, setArc, setFrame and setDelay go away entirely. This file calls three of those, so it has to move to setSpeed and setLinear or it stops compiling. Because each old name only wrote the same fields, the rings and shots keep the same values, 2 and 3 for the rings, 2 for the shots, and the same 0, 12, n4 * 5 shape.

On the enemy side I want the same honesty. I'll call moveBullets(4), drawBullets(graphics) and attachEffect(bombSprites[i]), which say what the loop does. setSpeed and drawFrame on an enemy read like the sprite itself is moving and animating. dropItem reads like a pickup when it hands over a bomb sprite. I still need to check in Enemy that these are the underlying methods and that the old names were plain forwards to them. If any old name did extra work, swapping would change behaviour. Enemy is also losing damage in favour of shootAt, which BossStage3 already switches to. This stage should get a look for any damage calls too.

I could keep calling the old names and mark them deprecated. But Effect is deleting them, so that only postpones the break, and it leaves this stage as the one place still teaching the wrong vocabulary. Renaming the calls here is the smallest edit that keeps behaviour and compiles against the new Effect.

Edge cases to keep in mind: the comment above the enemy loops says speed is forced to 4 every frame. With moveBullets(4) that wording probably needs a look so it still describes the call. The ordering of update(x, y), setOrbit, the speed call, draw and update must stay as it is, since place() runs inside the origin setter and the shape decides where the ring is drawn. Group C still uses releaseTarget rather than explode, and the guns still reveal smokePuffs and sparks. Only the effect-attaching call changes there.

Beyond this file, BossStage2Test calls setLayer, setSpiral and setMode on a ring and a shot, so it has to move to setSpeed and setLinear too. Other stages may still use the removed Effect names and need the same sweep. The tests should pin down that a ring with setOrbit(0, 15, 1) and speed 2 ends at the same spot after six updates as before. They should also check that a shot with setLinear(0, 12, 5) and speed 2 ends where it did after four updates, so the rename provably changes no motion.